Several names in the car class mislead anyone who reads them. The field called bestLap holds the highest speed reached, not a lap. The field called lastLap holds the lap count from the start of the frame. The static counter called scroll measures how far the player has driven, which drives the wheel bob. The reset method, resetTrack, clears only player view state. The findCar helpers prevIndex and nextIndex return ranks. I want these renamed to say what they hold, with callers and tests kept in step. Behaviour must stay exactly the same, so later work on scoring and rendering is not thrown off.

Right now Entity keeps a per-car maximum in bestLap. It is cleared in the reset block beside gear and targetSpeed, and each update raises it whenever speed is larger. Nothing about that is a lap time. Anyone reading a results screen or a scoring formula that uses bestLap would think it holds a lap time, and it really holds a top speed. I'm renaming it peakSpeed. In the same way, lastLap is set to lap at the top of update() and in the init path. That makes it the lap as it stood at the start of this frame. Comparing it with lap is how a lap crossing gets caught, and EntityTest counts lap changes exactly that way. prevFrameLap says this plainly.

The static scroll goes up only for the player (kind == 0), by the same units as totalDistance. Its one reader is the sprite bob, (x >> 7) & 1. The comment above it already calls it world units driven for the wheel bob, so wheelTravel fits. resetTrack clears wheelTravel and sideOffset, both player-view state and nothing about the track, so resetPlayerView is the honest name. Its caller in FontBank's round setup has to change with it.

findCar's helpers prevIndex and nextIndex return rank + 1 and rank - 1. "Index" suggests a place in carList, but carList order differs from rank; the test builds it as { b, a } on purpose. rankBehind and rankAhead state the meaning directly. I'll keep the bodies as they are. The test assertions move over one for one: b's rank ahead finds a, a's rank behind finds b, and the ends give null.

A few smaller fixes belong in the same pass. The hit() parameter car reads like an Entity, but it is a boolean saying whether the bump was with another car, so it becomes withCar. The camera-gap comment refers to FontBank.7, which means nothing to a reader. I'll reword it to say the race screens set FontBank.lastSteer to 450, keeping the number. aiSpeedMax and aiSteerMax are the fixed-point one, 4096. ScreenFlusher already exposes fixedOne with that value, so I'll use it. That shows these are unit maxima, not magic numbers, and the value stays the same.

I'm choosing renames over something like deriving lap crossing from totalDistance or folding the reset into resetOpponents. Those would change behaviour or when things happen, and I want a pure naming pass. Every rename is in package or local scope. So the risk is only callers I miss. FontBank, EntityTest, and any HUD or result code that reads bestLap or scroll probably need a search. If some other file shadows a name, the compiler will not catch it, so I'll grep for each old name as a whole word.

The test should pin down what already holds. prevFrameLap differs from lap only on the frame a lap is crossed, and the crossing count should match what it was before. The findCar cases keep their four results. A small extra check would help: after resetPlayerView, wheelTravel and sideOffset are zero. After driving, wheelTravel grows for the player only and peakSpeed never drops below speed. Those guard the renamed fields' meaning, not just their spelling.